The login link span, like several click handlers, menu handlers and adapters, still calls Kotlin's runtime Intrinsics helpers and reads the login activity's dialer under the field name phoneDialer. They no longer line up with the rest of the codebase. They should use the helpers the codebase already provides and the activity's current field name, so the project builds while tap and styling behaviour stays the same.

Today onClick checks that view is non-null, reads phoneDialer from ALoginActivity and dials this.text. If the dialer is null, it calls Intrinsics.throwUninitializedPropertyAccessException and then throw null. updateDrawState checks textPaint under the name "ds" before applying the link colour. The fix is a swap. The parameter checks go to O3.i_2.g with the same names, "view" and "ds". The uninitialised-property failure goes to O3.i_2.n. I still need to confirm that these have the same contracts as the Intrinsics calls. I keep throw null after the failure call so the branch still never completes normally. I don't turn it into a silent no-op, because tapping the link before the activity sets up its dialer should still fail loudly.

The activity appears to expose the dialer as launcher, so the read changes to that field. The name passed to the failure helper and the comment change with it, so any error names the real field. The same substitution has to go through the other handlers and adapters that import Intrinsics, keeping each name passed, such as "this$0", "e", "e2", "item" and "get(...)". A test should show that tapping the span with the launcher set dials exactly the span's text. It should also show that tapping with no launcher throws, and that updateDrawState still applies the colour while the underline stays.